Several UI job tests each carry their own private copies of the same helpers: opening the navigation drawer and picking a group item, tapping the view that shows a given text, searching the view tree for that text, and collecting the editable fields on a screen. The copies have already drifted apart. One matches text exactly while another matches by prefix, and they find the toolbar's menu button in different ways. Each fix has to be made several times. I want one shared, consistent set of these helpers for all the job tests, with every test behaving as it does now.

In the settings job test, `drawer(group, item)` clicks every toolbar `ImageButton` whose id is `View.NO_ID` and waits for the `DrawerLayout` to report `isDrawerOpen(GravityCompat.START)`, calling `computeScroll()` each time it polls. It then taps the group text, scrolls `R.id.drawer_menu` by 1000 so the expanded items come into view, and taps the item. `tapText` waits for a visible `TextView` whose text equals the argument, climbs to the nearest clickable ancestor, clicks it and idles. `collectInputs` gathers enabled `EditText`s in screen order. The keyfobs/outputs test has its own copies, but its `textView` matches with `startsWith` and its drawer button filter skips `toggle_top_panel_visibility_button` instead of requiring no id. The push test calls `openDrawer()` and has a third `tapText`.

These helpers belong in `AppTest`, which every one of these tests already extends. So I'm deleting the private versions here and letting `chooseInList` and the other callers use the inherited `tapText` and `drawer`. `AppTest` already opens the drawer from the toolbar, so I'll pull its open-and-wait logic into a reusable wait and have the shared `drawer` build on it. Popup picking moves into the base class for the same reason: `pickFromPopup` and a `popupList` that accepts either a bare `ListView` or one found under `android.R.id.list`. I could keep small per-test wrappers instead, but that keeps the drift, and the differences between the copies look accidental rather than needed.

The differences still matter at the edges. The shared `tapText` should match exactly, as the settings test does. The keyfobs test relied on prefix matching to find output rows, so its `more` needs a separate lookup by partial text, and I'll move it to a `textContaining` helper. The settings test scrolled the drawer list because the opened group's items sit last and can be off screen. The shared drawer helper has to reach those items too, or settings entries deep in the list will stop being found. Once the helpers are gone, the `GravityCompat`, `DrawerLayout`, `ViewGroup` and `ImageButton` imports in this file are no longer used.

No production behaviour changes, so the existing tests are the check. Each job test should still navigate through the drawer, tap its entries and fill its inputs as before. The Wi-Fi setup path in the push test needs an extra wait until the panel's SSID is on screen and the done button is enabled before it collects the fields, since the fields only unlock once the status is shown.